Two behaviours have no test. When the phone camera takes a picture but its temporary folder has been removed, no page should be added to the batch. When the edge finder reports a page's corners starting from the bottom right, they should still come out starting at the top left and going clockwise. Without tests, either could regress unnoticed and give broken scans.

The tests here already build camera activities under Robolectric and compare crop points, for instance checking eight corner values against each other within a tolerance of 3. Nothing covers the camera's failure path or the corner ordering. For the first, I build Activity_CameraPreview from the Pages.scan() intent and look up the temporary picture folder through StorageUtils.getpath_temporary_picture. I empty it and delete it, asserting the delete works so the test cannot pass by accident. Then I call jpegCallback.onPictureTaken directly with Pages.photo() and a Robolectric Camera.open(), so I don't need a real capture. The visible sign of an added page is probably batch_saveiamgeview, so I assert it stays GONE. File.delete only removes an empty directory, so a non-empty subfolder would make the test fail loudly rather than pass. If setup doesn't create the folder, listFiles returns null, which needs a look.

For the ordering, I call CropPointDataUtils.getCropData directly, with no activity. I pass 250 and 400 as the size, since the corners are given on the finder's 250-wide scale. I expect no rescaling and so an exact array match, not a tolerance. The input lists bottom right, bottom left, top left, top right, and the expected output is top left, top right, bottom right, bottom left. Only the test file changes, plus the import, and I need to confirm assertArrayEquals and assertTrue are imported.